The profile screen's edit flow uses bare numbers: it launches the edit screen with a literal request code and checks the result against a literal -1. This is hard to read and can drift from the code in onActivityResult. Launch and check should plainly match, as in the other screens being tidied.

Today the profile edit intent, which carries isProfileEdit and mProfileResponse, is started with request code 1. But onActivityResult compares requestCode against the REQUEST_CODE field. Whether the refresh through getProfileViewDetails ever fires therefore depends on REQUEST_CODE happening to equal 1. I still need to confirm that field's value. If it differs, returning from the edit screen probably never reloads the profile. Using REQUEST_CODE at the call site ties both ends to one name. Changing the comparison to a literal instead would keep the same fragility.

The result check compares against -1. That is the value of Activity.RESULT_OK, so switching to RESULT_OK changes no behaviour and only makes the intent clear. This matches the clean-up in CreateBirdActivity and the PickerBuilder call sites. A test should finish the edit screen with RESULT_OK and "key" true and expect the profile to reload. A cancelled result should cause no reload.